In the About dialog, the field that holds the credits text is called creditsTextPane, but it is a JTextArea and not a JTextPane. That name misleads anyone reading or maintaining the dialog. It suggests styled-document behaviour the component does not have. It is also the name the start-up test uses to look up the credits text. The field should be named for what it is. The dialog's look and behaviour must stay exactly the same, and the test must keep finding the credits text and checking that it mentions version 1.0.

The dialog builds a javax.swing.JTextArea for the credits. It sets 20 columns and 5 rows, makes it non-editable, uses Tahoma 12, clears the border, and puts it in creditsScrollPane. Horizontal scrolling is turned off, and the comment notes that the text is broken into lines by hand with \n. All of this is plain-text JTextArea behaviour, yet the field is declared as JTextArea creditsTextPane. The only thing wrong is the name. It points at JTextPane and its styled content, which the code never uses.

One fix would be to make the component a real JTextPane so the name fits. That would change rendering and the API, since a JTextPane has no setColumns or setRows, and it would bring in wrapping that the manual \n formatting does not expect. Renaming the field to creditsTextArea is the smallest honest fix and changes nothing at runtime. The rename has to reach every use inside the file: the construction in initComponents, the five setter calls and setBorder, the setViewportView call, and the declaration in the variables block. The surrounding comment in that block says "do not modify", which probably means a GUI builder manages it. If a matching form file exists, it probably needs the same rename so that regenerating the code does not bring back the old name. I still need to check that.

The start-up test finds the component by its field name through Gui.text(about, "creditsTextPane"). A name lookup like this fails only when the test runs, not at compile time, so the string must change to "creditsTextArea" along with the field. The test should keep checking that the credits contain "version 1.0", that the image panel's preferred size is 386 by 176, and that clicking OKButton closes the dialog. Together these confirm that the rename changed nothing visible.